The article swipe and share handlers are hard to read because their callback parameters and locals have names that are meaningless or wrong. In the share listener, the tapped menu item's id is called previousItemId, and a comment claims that the select and reselect callbacks branch on different values even though both branch on the tapped item. Elsewhere the names are just i, v, i1 and b. Please give these clear names that match what they hold and fix the misleading comment. Nothing a user sees should change, and sharing must keep working exactly as it does now.

In this fragment, the page change listener on the ViewPager takes onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Those names tell nothing about the position, the offset, the offset in pixels or the scroll state. The share menu is worse. onMenuItemSelect names its first argument previousItemId, yet the body compares it against R.id.share11, R.id.whatsapp and R.id.twitter to decide which share intent to build. So in practice it is the id of the item the user just tapped, probably the item the library reports as selected. The sibling onMenuItemReselect already calls the same slot menuItemId but names the other two arguments i and b. Its comment says the other callback "branches on previousItemId" while this one branches on menuItemId, which reads like a real difference in behaviour when there is none.

The fix is naming only. I'll call the first select argument menuItemId to match reselect. I'll give both callbacks itemPosition and byUser for the remaining arguments. The capped screenshot height becomes captureHeight in both places, since it is the height passed to captureView, clamped so it never exceeds 1650. The comment in reselect should then say plainly that it builds the same capture, file and texts as onMenuItemSelect and also branches on menuItemId. The comments about the 1650 px cap and about saveShareImage returning null stay as they are.

Names need care where they could clash with variables from the enclosing scope. Both menu callbacks read articles.get(position), and that position comes from outside the listener. If I named the second argument position, it would silently shadow that variable and log the wrong article id. That is why it has to be itemPosition. For onPageScrolled I do want the conventional position, positionOffset and positionOffsetPixels. Before committing to that, I still need to check that the body of onPageScrolled does not read an outer variable called position, because the new parameter would shadow it there too. For captureHeight, I need to make sure no other local in those method bodies already uses that name. Otherwise this is a compile error rather than a behaviour change, so it would show up quickly.

I'm deliberately not merging the two share callbacks into one helper, even though the updated comment makes their duplication obvious. That would change structure and error-handling paths, and the two bodies may still differ in small ways, such as the final on the bitmap in reselect. The goal here is readability with no change in behaviour. Deduplication can come later as its own step.

No other files change alongside this one. Beyond that, nothing in this fragment's logic should move. The comparisons against the three menu ids, the 1650 limit, the FileProvider authority string and the toast texts all stay identical.

For verification, a test, or a careful manual run on a device, should show that tapping each of share11, whatsapp and twitter still starts the matching intent on both first tap and reselect. It should also show that the logged event still carries the id of the article currently on screen, which is what would break if the outer position got shadowed. A tall article should still yield a capture at most 1650 px high. Swiping between pages should still reset reading to the first paragraph.